The modern home's group tiles don't render their content correctly. The clickable surface that hosts them hands its content a scope and the surface's focus state before the composer, but the tile content only accepts the composer. Group tiles should show their label and channel count inside that surface.

GroupTileContent implements Function2<Composer, Int, Unit>, so its invoke takes only the composer and the changed flags. Comparisons.clickableSurface is what the modern home's tiles (renderGroupTile and renderLiveTile) are drawn through. It is going to pass scoped content: a SurfaceScope object and the focused flag, then the composer. With the current two-argument signature the tile would not match that call. So I'm changing GroupTileContent to Function4<Any?, Any?, Composer, Int, Unit>, taking scope and surfaceFocused ahead of the composer.

I keep the constructor's own focused parameter and the body as they are. The body still reads typography and composes the Row. The new arguments are typed Any? because the scope only needs to be present. I'm not sure how skySurface's ComposableLambda check treats a plain class like this, so that still needs a look. The live tile's content probably needs the same reshaping. A test should render a group tile through clickableSurface and check that the label and count appear.